The phone verification-code page is out of step with the rest of the login flow. When a player opens it from in-game "change password", the request sends the account's login type in the mobile field instead of the bound phone number, so no code reaches the player. The SDK's network client, layout resources and countdown helper have also been reorganised, and this page still points at the old package, layout name, request call and countdown call. It needs to match so the SDK builds and the flow works again.

When a code is requested today, the page builds a map with mobile and type. If isFromGameUpdatePwd is set, it overwrites mobile with DataCenter.getInstance().mUserInfo.getLoginType(). That is plainly the wrong getter: the player never types a number in this path, so the stored account's phone number has to be read from mUserInfo instead, via getMobile(). Whether that value can be empty for an account with no bound phone still needs a look. If it can, the existing empty-input handling above this point probably doesn't cover it, because the override happens after that check.

The rest is following the reorganisation that MobileAccountPage, BindMobilePage and LoginPage2 go through at the same time. ApiClient and ApiResponse move from the http package to net, while ApiCallback stays in http. The send-code call becomes getVerCode. The layout resource gains the xn_ prefix, both in inflateLayout and in the class comment. TimeCountMagic's start method is now startCount. I keep this page's existing ordering, where the 60-second countdown starts inside onSuccess after the server accepts, right after navigating to MobileAccountPage with the mobile and isFromGame bundle. The other pages start their countdown before the request. Unifying that isn't part of this job, and the comment here states the intent. The 20005 branch stays as it is, shaking the content and toasting the message.

A test should check three things. With isFromGameUpdatePwd true, the outgoing mobile parameter equals the stored user's mobile and not its login type. The xn_layout_user_send_phone_code layout resolves at construction. The countdown starts only on the accepted response and not on 20005.